The customer-profile tests reach the profile screen by navigating straight to a destination id, and they press buttons by calling performClick on views that may be hidden or off screen. A real user can't do either of those things, so the tests can pass on paths users never take. The tests should get there the way a user does: open the bottom bar's menu, tap the profile row, and only tap controls that are actually showing.

Right now openProfile signs in, opens HomeActivity, and calls home.open(R.id.nav_customer_profile). That jumps into the navigation graph directly and skips the menu a person would use. The tests for edit-contact, delete-account, add-car and video consultation do the same thing. They also call performClick on views they found by id, which works even when the view isn't shown. I want every test to go through the menu. I'll add one shared extension on HomeActivity that taps the bottom bar's menu button and then taps the requested row. Then openProfile and the other tests can all call it with R.id.txt_menu_profile or R.id.txt_menu_video_consultation.

The bottom bar is different depending on the account. An owner gets bottom_navi_menu and a new user probably gets bottom_navi_menu_new_user. So the helper checks whether bottom_navi_menu is shown and falls back to the other one if not. It uses HomeTestUser.tap for both taps, which I expect refuses a view that isn't shown. That's why the waits around it need to change from checking that a view is non-null to checking isShown. Tabs don't take a click listener, so for a tab the test clicks its view once the tab is shown. openProfile should still check that the date of birth appears after the profile opens.